The create-home screen no longer builds against the shared helper layer. Several types it relies on, namely the cloud API entry point, the location helper, the permission utilities and the result callback used when creating a home, now exist as separate, distinct types, and the plain names this screen imports no longer refer to the ones it needs. The screen should compile and behave exactly as before: the same map key setup, location-permission checks, home creation flow and home-location update, each bound to the correct distinct helper type.

The create-home activity pulls four helpers from the shared cafebabe package by their plain names: CloudApi for updateHomeLocation, LocationHelper for setMapApiKey once the map library is ready, PermissionUtils for the two location-permission checks, and ResultCallback as the anonymous callback passed to FamilyHomeManager.createHome. In the shared layer these plain names are now ambiguous. Distinct classes are being given numbered names, and a sibling adapter that plays music moves from ResultCallback to ResultCallback6 and from HttpResponseCallback to HttpResponseCallback3. So the single name "ResultCallback" probably stood for more than one contract, and each caller has to point at the exact one its API takes.

For this screen I bind to CloudApi2, LocationHelper2, PermissionUtils2 and ResultCallback14. The callback is the part that needs the most care. It has to be whatever type FamilyHomeManager.createHome declares, and the anonymous class overrides onResult(int, String, Object). I should open ResultCallback14 and confirm it declares that same signature. If it doesn't, the @Override will refuse to compile, which at least makes a mismatch obvious instead of letting it slip through quietly. The same goes for the other three. getInstance(), setMapApiKey(), checkLocationPermission() and updateHomeLocation(homeId, location, RequestCallback) all need to exist on the numbered classes with the same shapes. RequestCallback, LogUtil and the other imports stay as they are.

An alias or a wrapper that keeps the old names would be the other way to do this, but Java has no import aliasing. A forwarding class would just recreate the ambiguity that the shared layer is moving away from. Changing the import and each use at its call site is the smallest edit that keeps behaviour identical. It also fits how the adapter is being updated.

There are edge cases to keep. The checkLocationPermission method keeps its branching: when permission is granted but GPS is off it still calls GpsMapHelper.showOpenGpsDialog. In onRequestPermissionsResult the KEY_IF_HAS_QUERY_LOCATION_PERMISSION flag is still written before the re-check, and a rejection is still only logged as a warning. In requestCreateHome the dialog is still dismissed for every result code before the outcome is handled. None of this logic should move. Other files that import the old plain names probably need the same sweep, and I still need to grep for leftover references in the project.

To test it, I want the project to compile with these imports. Beyond that, checks should show that createHome reaches the same onResult handling on success and failure. They should also show that a denied location permission still leaves location services disabled, and that a successful updateHomeLocation still logs "updateHomeLocation success".